The live detail setup collector and similar suspend lambdas are built on a set of local copies of coroutine types: a continuation type, a suspend-lambda base, a coroutine-singletons enum and a result helper. These copies are scattered across different packages (for example app.concurrent, intrinsics, support and lambdas), and they do not line up with one another. The code should use the standard Kotlin coroutine runtime types, so these lambdas stay consistent with the rest of the app and interoperate with real Kotlin coroutine machinery.

Today LiveDetailSetupCollector extends SuspendLambda from the lambdas package and implements a raw Function1. It takes an app.concurrent.CoroutineContinuation in its constructor, in create and in the cast inside invoke. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED from intrinsics and calls ResultUtils.throwOnFailure from support. Other suspend lambdas elsewhere resolve the same names against their own package variants, such as app.coroutines.SuspendLambda or app.result.ResultUtils, so the names do not all agree.

I will point everything at the Kotlin runtime. That means kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I will also parameterize the interface as Function1<Object, Object> so that invoke's signature matches the generic interface cleanly. I could instead keep the local types and make them alias the Kotlin ones, but the lambdas still reference several package names that disagree. Using the real types directly is simpler, and the runtime expects them. The constructor's super(1, continuation) call and the create/invoke pattern stay the same, so only the type names change. The existing ordering in invokeSuspend, where the join starts before the views are wired, is left as is.

The same rewrite goes into the sibling lambdas: NoOpSuspendLambda, TierRefreshCoroutine, ShowViewLambda, NoOpSuspendFunction, and probably others. Whatever constructs LiveDetailSetupCollector still needs a look, to make sure it passes a kotlin Continuation. A test should check that invoking the collector with a continuation produces a fresh instance bound to the same activity. It should also check that invokeSuspend rethrows when handed a failed Result.